The sync-error fallbacks for rating, tags, notes, answers, lead edits and scanned leads are still tied to the old lead data source and call its static enqueueSync helper. They should run against the lead repository that now owns local storage and sync, so every fallback path shares one repository.

Today RatingSyncErrorFunction takes a VelriVikDataSource. When its error path fires, it logs the error and saves the rating locally through LeadRatingUpdateAction. It then queues a RATING sync by passing the repository into the static VelriVikDataSource.enqueueSync. The lead chain steps, such as VelriVikStep and the sync stages it now takes on, are moving onto LeadRepositoryImpl. So this function and its siblings (TagsSyncErrorFunction, NotesSyncErrorFunction, AnswerSyncErrorFunction, LeadEditErrorFunction, LeadErrorFallback) have to accept that type. I could keep a static helper that takes the repository as an argument, but calling enqueueSync on the instance is simpler now that the repository owns it.

I expect LeadRepositoryImpl to expose localDataSource and an instance enqueueSync that returns a Completable, though that still needs a look. The local save must still finish before the sync is queued, and LeadErrorCheckCallable(4, e) must still decide the result. Every call site that builds these functions needs the new repository passed in. A test should check that a failing rating update writes locally, enqueues a RATING sync, and returns the error-check value.